The web view screen calls the tracking library and the XPopup builder through names that say nothing, such as xGtfvt, OLvGGLt, xxOxLxfG and vLGfxxvfO. Several of these names even mean different things in different places. Nobody can tell from reading it what the screen does. The same problem shows up in the other activities that build popups and report page events. These calls should use the libraries' readable names, such as setPageTrackNode, asCustom, show and dismiss, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now WebViewActivity drives two libraries through identifiers whose meaning is unclear. When transAdId is greater than zero it calls Tracker.xGtfvt with a node built by G888vf_2.xfOLvvv from this, TrackEvents.getPageParams() and the page_name pair "web_trans_ad". It then calls Tracker.vLGfxxvfO with a fresh CustomTrackNode. The share popup and the download waiting popup go through an XPopup.Builder chain of calls like xxxLOtL(true), fLLf8xO(false), OLvGGLt(...) and xxOxLxfG(). The download callbacks close the popup with vLGfxxvfO(). The startDownload handler runs Tracker.xtftxOxvt and then Tracker.ttOOGOtO with "trans_ad_download".

The real problem is readability. The same short name stands for different operations depending on receiver and arity. vLGfxxvfO on Tracker takes an activity and a node, so it is putThreadTrackNode. On a popup it takes nothing and is dismiss. xxOxLxfG with no argument at the end of the builder is show, but xxOxLxfG(false) in the middle of the chain is dismissOnTouchOutside. The other direction trips me up too. Tracker.xtftxOxvt here does the same job as Tracker.GOLxLGOG in VideoContentSummaryActivity and CopywritingRewriteActivity: both become updateThreadTrackNode. So a blind text substitution across the project would break things. Each call site has to be mapped by what it is called on and with what arguments.

I map these against the public APIs the code already relies on. com.dylanc.tracker exposes setPageTrackNode, putThreadTrackNode, updateThreadTrackNode, postTrack and the PageTrackNode constructor. XPopup.Builder exposes isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. The popup side uses isShow and dismiss. I swap the G888vf_2 import for PageTrackNode and call it as a constructor with the same three arguments. The alternative is keeping the unclear calls and adding comments, but that leaves the ambiguity in place and reviewers still have to trust the comment. Other unclear imports in this file, like ff8xOxL_2, xGOGf8f8_2 and xOGxG_2, are outside what I touch here, so they stay as they are.

I have to preserve the edge cases exactly. The page node setup stays inside the transAdId > 0 guard. showDownloadPopup keeps its early return when the popup is already showing. That check is now isShow() on waitingPopup!!. The builder options keep their order and values: back press and outside touch both false. The share popup keeps isDestroyOnDismiss(true). Both download callbacks keep the null-safe dismiss on waitingPopup. In the startDownload handler, updateThreadTrackNode must still set paramsMap with trans_ad_id before postTrack fires, or the event would go out without the ad id.

The same mapping has to be applied in the other activities that use these libraries. VideoContentSummaryActivity imports Builder directly, while CopywritingRewriteActivity and VIPCenterActivity use XPopup.Builder. The VIP screen also uses shadowBgColor and a number of dismiss calls. I also need to check the rest of the project for remaining calls like xLttvGGLx, OLvGGLt or GxLL88xGG. Any leftover would probably fail to compile once the builders are called by their real names.

For verification, compiling is the first gate, since a wrong mapping would mostly show up as a type or arity error. Beyond that, a test should pin down a few behaviours. A page node with page_name "web_trans_ad" is attached only when transAdId is positive. Triggering startDownload posts "trans_ad_download" carrying trans_ad_id. The waiting popup cannot be dismissed by back press or outside touch, and a second showDownloadPopup call while it is visible does nothing. Success and failure callbacks dismiss it.